The home screen's preview pager setup in LoadDataRunnable types its adapter as app.pager.PageAdapter. Another home file refers to a z1 adapter base instead. The home code should agree on one ViewPager adapter base that HomePagerAdapter extends, so the pager binds and refreshes consistently.

Right now LoadDataRunnable builds a HomePagerAdapter from fragment.topItems and holds it as app.pager.PageAdapter. It binds it to homePreviewPager before the request starts, so the pager is bound even when the request fails, and then calls notifyChanged(). A sibling home file imports z1.RecyclerAdapterBase instead. The home code therefore names two different bases for the same adapter. I'm introducing app.widget.RecyclerAdapterBase, an abstract class that extends androidx PagerAdapter and keeps the short refresh names the callers use: notifyChanged, notifyDataChanged, refresh and loadItems. Each of them just calls notifyDataSetChanged.

The alternative is to switch every caller to notifyDataSetChanged directly. That touches more call sites. Keeping the names leaves this file's logic as it is. Only the import and the declared type of adapter change.

HomePagerAdapter probably has to extend the new base, and app.pager.PageAdapter may then have no users left, which still needs a look. A test should check that homePreviewPager is given the adapter and that notifyChanged leads to a notifyDataSetChanged call before any HTTP result arrives.